The sound recording screen's names say the opposite of what they do. The flag meaning "a recording is running" is called finished. The button fields are named for play, pause and stop, yet they exit, start and save. Two listener class names don't match their effect. Comments have to explain these mismatches. Rename things so the code reads truthfully, without changing behavior.

In SoundRecordingActivity, the boolean finished is set true by the start listener. The exit and save listeners and onDestroy treat it as "recording in progress", and the two listeners clear it when stopping. Because the name inverts that meaning, comments in the start and exit listeners warn readers about it. The buttons have the same problem. playButton, bound to save_btn, gets the exit listener. pauseButton, bound to start_btn, starts. stopButton, bound to stop_btn, saves. I'll rename the flag to recording and the fields to exitButton, startButton and saveButton. That way the field names match the listeners attached to them. I'll also rename the two view-toggling listeners to SoundRecordingShowRecorderClickListener and SoundRecordingShowPageClickListener. Renaming the layout ids too would be tempting, but that reaches into the layout resources, so I'm leaving the ids as they are.

While I'm in these files, I'll rename the constructor and onClick parameters to activity and view. The behavior must stay identical. The start listener sets recording true and hides startButton. Save only acts while recording is true, shows startButton again, and clears the flag before calling saveData(). Exit and onDestroy cancel only while recording. Any other references to the old names probably still need a search across the project. A test should pin down that save and exit act only after start, and that onDestroy cancels an active recording.